The ad adapter that wraps the bytedance open ad SDK is hard to read. Almost every SDK type is written with its full package path inline: the config builder, SDK init, ad slots, the ad native loader, and every listener and callback parameter. Only a few types are imported. The long names bury the actual ad logic for banner, interstitial, reward video and native ads, and they make review and future edits harder. The goal is to tidy the class so SDK types are referred to by their short names throughout, with no change at all in behavior.

Right now the class imports TTFeedAd, TTNativeExpressAd and TTRewardVideoAd from com.bytedance.sdk.openadsdk. Everything else from that package is spelled out in full where it is used. That covers TTAdConfig and TTAdSdk in initAd, TTAdDislike.DislikeInteractionCallback in the banner show path, TTNativeAd.AdInteractionListener and its callback parameters in the native view registration, and AdSlot, TTAdNative and its listener interfaces in each of the four load methods. Oddly, even the types that are already imported are sometimes still written with the full path, for example List<com.bytedance.sdk.openadsdk.TTNativeExpressAd> in onNativeExpressAdLoad and com.bytedance.sdk.openadsdk.TTRewardVideoAd in onRewardVideoAdLoad. The mix looks accidental, not intended.

There is no functional problem to fix. This is purely a readability issue. Lines such as the AdSlot builder chain are already long, and the package prefix roughly doubles the length of the declaration on its left. That makes it harder to compare values like the accepted sizes (width by 55 for banner, width by width for interstitial, 800 by 450 for native) across the load methods.

My plan is to add explicit single-type imports for AdSlot, TTAdConfig, TTAdDislike, TTAdNative, TTAdSdk, TTImage and TTNativeAd, next to the existing ones and in alphabetical order. Then I replace every fully qualified use with the simple name. Nested types such as TTAdNative.NativeExpressAdListener, TTAdNative.RewardVideoAdListener, TTAdNative.FeedAdListener, TTNativeExpressAd.ExpressAdInteractionListener, TTNativeExpressAd.AdInteractionListener and TTRewardVideoAd.RewardAdInteractionListener are then reached through their outer class. That way I don't need separate imports for each listener, and the call sites still show which SDK class owns the interface. I considered a wildcard import of the package, but explicit imports match the existing style in the file and avoid hiding clashes with names from other packages.

The main risk is a name collision. Some short names are generic-sounding, like AdSlot and TTImage. If the project's own packages (for example com.ixdaro.AdViewSDK) or android.* had a class with the same simple name imported here, the single-type import would clash or quietly change which type is meant. The existing imports I can see are android views and widgets and AdManager, so there is probably no conflict. Still, I'll check the rest of the import block and the project for same-named classes before relying on it. I also need to make sure no generic signature changes. Anonymous listener methods such as onFeedAdLoad(List<TTFeedAd>) must still override the SDK's abstract methods exactly, and they will, because the simple name resolves to the same type.

Nothing outside this file needs to change, since only source spelling is affected and the compiled class refers to the same types. Comments, log messages and logic remain exactly as they are, including the reset of isVideoPlayFinish, the 80% square sizing for interstitials, and registering the whole native container for clicks.

For verification, the key check is that the module compiles cleanly with no unused or ambiguous import warnings, and that no fully qualified com.bytedance.sdk.openadsdk reference remains in the class body. A behavioral test adds little here. A quick run that loads and shows each ad type, with the debug logs on, would confirm the same callbacks still fire in the same order.